The tab container activity's pager adapter doesn't build against the standard AndroidX fragment library. It extends a fragment pager base class with an unclear name and takes a fragment manager of an unclear type. Its overrides also use unclear method names where the library expects its usual callbacks for item, count, instantiate, destroy and page title. Screens built on this activity can't show their tabbed pages until this is fixed. The adapter should work through the public FragmentStatePagerAdapter and FragmentManager API, with its current behaviour unchanged: the page list, the titles, position tagging and logging.

Today the activity keeps its adapter in a field typed as androidx.fragment.app.l. The inner TabLayoutPagerAdapter extends that same type and its constructor takes an androidx.fragment.app.g. Its overrides are named a(int), b(), a(ViewGroup, int), a(ViewGroup, int, Object) and c(int). Every one carries @Override, so each has to match a method in the parent. Against the public AndroidX API those names mean nothing, which is why the class fails to build. The behaviour behind them is clear, though. They supply the fragment at a position, the page count, item instantiation that tags each page's root view with its position, destruction with a log line, and the page title.

I'll make the adapter extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getItem, getCount, instantiateItem, destroyItem and getPageTitle, and the field type changes to match. FragmentPagerAdapter would also work, and another tab adapter in the project uses it. I'm going with the state adapter because the backpack adapter and the shared BasePagerAdapter are moving to it too. The single-argument super constructor is probably deprecated in recent AndroidX, but it keeps the current construction path. Some method bodies still call the short names, such as the b() bound check in getItem and super.a(...) in instantiateItem and destroyItem. Those calls need checking against the new parent.

Edge cases should behave as they do now. A null or empty fragment list gives zero pages. getItem returns null for a negative position or one at or past the count. A titles array shorter than the fragment list gives null titles for the extra pages. A fragment whose view doesn't exist yet gets no tag. A test should check that getCount matches the list, that out-of-range positions return null, that mismatched title lengths give null titles, and that instantiated pages carry their position tag.